When the server rejects input, the screens show its reason under the field, but each one passes the raw text through as-is. An empty or missing reason probably leaves an error state with no readable text. Server reasons should be shown the same way everywhere, with something readable even when the server sends nothing useful.

Right now `AddBankIbanScreenViewModel`'s `onError` takes the first reason from `err.errors`, or falls back to `err.message`, and wraps it in `UiText.DynamicString` for `ibanError`. The same pattern is copied across the bank card, transfer asset, advanced security, investment calculator, password, referral, martingale and withdraw view models. Some of them add `orEmpty()` or `orPlaceholder()`, which shows there is no single rule for what a bad message becomes. Patching each site with its own guard would keep them drifting apart. Instead I want one helper in `com.cytario.core.domain` that turns a server string into `UiText`, and every site calls it.

Files that still use `UiText` for other things keep that import. Files that no longer use it swap it for the helper's import. The helper needs a careful look at blank and whitespace-only input, and at how it treats the null that `err.message` might carry. A test should show that normal text passes through unchanged and that a blank message still gives a readable error, including for the IBAN field.